The mention-suggestion row binding for user handles does not work as a standard data-binding class. Setting its model or click listener through the generic variable-id path does nothing, and its text update calls a TextViewBindingAdapter method that is not part of the library's public API. Suggested users should show their name and "@handle" and respond to taps.

Right now ItemUsersHandleBindingImpl has its typed setters and an onFieldChange that returns false, but it has no setVariable override. Any caller that binds through ViewDataBinding.setVariable with a variable id gets false back, and neither the UserHandleModel nor the OnUserClickListener is stored. The 0xaL branch of executeBindings also calls TextViewBindingAdapter.a for userHandleText and userNameText. That short name is unclear and does not match the library's setText(TextView, CharSequence), so the binding probably won't compile or link against the real androidx adapters. The sibling CommentCellLayoutBindingImpl needs the same kind of fix: its invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings are being renamed to the standard names, and a setVariable is being added.

I'll add setVariable mapping id 13 to setModel and id 14 to setClickListener, casting to UserHandleModel and UsersHandleAdapter.OnUserClickListener, and returning false for any other id. Those ids should match the generated BR constants, which still needs a check. I'll also switch both text calls to TextViewBindingAdapter.setText. A test should show that setVariable(13, model) fills both text views after executePendingBindings, and that an unknown id returns false.